ChangeEffectHandler still declares its result type as SignUpStoreFactory.Result2, and its process method takes a raw Object intent. The handler should match the sign-up store's current result type, SignUpStoreFactory.Result, and take a typed SignUpStore.SignUpIntent. Until then it no longer lines up with the other sign-up processors that are being aligned the same way.

Today ChangeEffectHandler implements IntentProcessor with SignUpStoreFactory.Result2 as its result type argument, and its process method takes a plain Object. When the intent is SignUpStore.SignUpIntent.OnRetryClicked, it publishes Result2.SignUpInfoNotificationVisibilityChanged. A non-suspended publish becomes Unit, and the suspension marker is passed through as is. ConfirmEffectHandler and InterruptSignUpProcessor are moving from Result2 to SignUpStoreFactory.Result and to a typed SignUpIntent parameter, so this handler has to move with them. I am not adding an adapter or keeping an alias, because the other handlers switch the names directly.

I change the type argument, the parameter type and the constructed result to Result.SignUpInfoNotificationVisibilityChanged. The branch logic and the handling of the suspension marker stay the same. The old cast to SignUpIntent becomes redundant but is harmless, so I leave it. Whatever builds this handler and whatever reduces Result probably needs a look to confirm the new type is used there. A test should check that OnRetryClicked publishes exactly that result, and that a suspended publish returns the marker.